The knowledge page in the X5 web view only reacts to a WeChat share request broadcast as "H5_WeChat_Share". H5 pages that send the share under the action "H5_WeChat_Share_Form" get no response, so nothing is shared. Those requests should share exactly like the existing one.

X5KnowledgeActivity registers mPayReceiveBroadCast with an IntentFilter that lists actions such as "UseScan", "settlementSetUp", "H5_WeChat_Share" and "downloadImg". For "H5_WeChat_Share" the receiver reads the "shareBean" extra as a ShareBean. If the image URL is empty it calls weCharShare(shareBean, null); otherwise it takes a separate image path. "H5_WeChat_Share_Form" is not in the filter, so the receiver never sees that broadcast. Even if it did, none of its branches handle it.

Two things need to change. The action must be added to the filter, and the share branch must accept either action. The new action probably carries the same "shareBean" extra, so I reuse the same branch rather than copying it, and both stay on one code path. Whoever sends the new broadcast should still be checked to confirm it really sets that extra. A test should send "H5_WeChat_Share_Form" with a ShareBean, once with an empty image URL and once with one set, and check that a WeChat share happens just as it does for "H5_WeChat_Share".